The toast helper in the billing package positions its messages with bare numbers passed as gravity (81 and 17). Anyone reading or maintaining the code has to know Android's gravity bit values to tell where a toast will appear. Express the placement in readable terms, bottom-centered with the existing 130 offset, and centered for the third helper, so the intent is clear at a glance. On-screen behaviour should not change.

Each of the three methods in ToastHelper reuses a single `currentToast` of type `b_2`. When none exists yet, one is built through `b_2.a(...)` and gravity is set on its inner `a` field. Otherwise duration, gravity and text are updated on the existing instance, and in both cases `show()` follows. Gravity is always passed as a raw integer: 81 with offsets 0 and 130 in the first two methods, and 17 with 0 and 0 in the third. Those values are correct, but nothing says what they mean.

In Android's Gravity class, 81 is BOTTOM (0x50) combined with CENTER_HORIZONTAL (0x01), and 17 is CENTER (0x11). I'll import android.view.Gravity and write `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` and `Gravity.CENTER` in place of the numbers. These are compile-time constants with the same values, so nothing changes at runtime. The x and y offsets, the durations and the reuse logic stay as they are. I considered a private helper or a shared field for the repeated bottom-center setup, but I'm keeping this to a naming change so the edit stays trivially reviewable. Pulling out a helper would also touch how `b_2` and its `a` field are used, and how those behave still needs a look.

Nothing else has to change. A test, if one is wanted, should check that the toast's gravity after each helper call still equals 81 or 17 respectively, with the same offsets.